The blower screen's fan sometimes stops responding. After a user picks a new background colour, the fan's drawing thread can keep running without ever redrawing in the new colour. When the screen goes away, the thread can fail to stop, so tearing down the surface hangs. Both problems appear only after the thread has been running a while. The fan should always pick up a colour change and always stop when its surface is destroyed. The tests should catch either failure as a clear test failure, not as a hung test run.

SpinView shares two plain fields with its SpinThread. redraw is set from the UI side when something like the background colour changes, and the thread probably clears it once it has drawn a frame. stopped is set when the surface is destroyed, and the thread watches for it to leave its loop. Neither field is volatile, and the thread probably reads both in a tight loop. Once the JIT compiles that loop, it may read each field once and never read it again. The thread then never sees a new redraw request and never sees the stop flag. surfaceDestroyed probably joins the thread, and that join would then never return. This fits both symptoms, and it explains why they appear only after the thread has run for a while.

The fix is to mark redraw and stopped volatile in SpinView. That makes every write from the UI thread visible to the spinning thread. I considered locks or an AtomicBoolean, but the code only does plain set, read and clear on single flags and never needs compare-and-set. Volatile keeps the public fields and all their callers as they are. running is left alone for now. Whether it is read across threads the same way still needs a look.

The existing test, fanTurnsOnItsSurfaceAndSpeedBarSetsTheSpeed, starts the thread and checks only that it runs and then ends, so it never catches this. I want it to pin both behaviours. First, the thread has to run long enough for its loop to get compiled, so the test sleeps for two seconds. Then it picks a colour through the real picker. It asserts that bkColor becomes 0xFF00FF00. It then polls redraw for up to 300 rounds of 10 ms and asserts with a message that the thread cleared it. For teardown, the test starts a watchdog that interrupts the test thread after five seconds. A join that never returns then turns into an interrupt, and the thread-alive check fails with a clear message instead of hanging. The watchdog is interrupted as soon as surfaceDestroyed returns, and the old combined assertion is split so each failure reads clearly.

There is one ordering trap. The colour picker needs a layout pass, and I get one by opening it with bg_button and idling the main looper. Once the fan's animator runs, idling the looper would probably never finish. So the picker is opened and idled before surfaceCreated starts the thread.

The colour-picking test already builds MotionEvents by hand for cell 4. The fan test now needs the same thing for cell 8, so I am moving that code into a shared touchCell helper. It takes the picker and a cell from 0 to 23 and touches the middle of that cell. Both tests then pick colours the same way the user does, and the existing test keeps its 0xFF00FFFF checks unchanged. The fan test also needs assertFalse imported and must now declare InterruptedException.